The audio player screen misbehaves around its service connections and the paused state. The elapsed-time display blinks as "paused" even when the paused track belongs to a different playlist. The blinking also keeps running after the screen is stopped. A service binding is left behind if the screen stops before the connection completes. The background cache-status refresh and the asset path lookup can crash when the playlist or player service goes away mid-run. Opening track info also records the track for every item, not only for live streams that lack metadata. All of these should be fixed.

When the player service connects, `onServiceConnected` updates the controls and starts blinking whenever `audioService.getState()` is `Paused`. It never checks whose playlist is paused. So opening a playlist while another one sits paused makes this screen's time view blink for a track it isn't showing. I want the blink to depend on `isPlayingCurrentPlaylist()` as well. That helper already expresses "the service is on our playlist", so I don't need another playlist comparison here.

In `onStart`, the cache service is bound but `cacheBound` is never set from the result. `onStop` only unbinds when `cacheBound` is true. If the flag is only set later, probably in the cache connection callback, then stopping before that callback runs leaves a binding behind. I'll assign `cacheBound` from the `bindService` return value. That return value tells me whether a binding exists to release, which is what the flag needs to track. The player service has the same gap. `onStop` unbinds only on `serviceBound`, but a bind can still be pending with `serviceBinding` set. Unbinding in either state and clearing both flags covers it.

The blinker has to stop in `onStop` too. Right now nothing stops it there, and whatever blink phase it was in can leave `currentTimeView` invisible. I'll stop the blinker and force the time view visible. Resuming needs no extra code, because the next `onStart` rebinds and `onServiceConnected` restarts blinking if we are still paused on our own playlist. Both `blinker` and `currentTimeView` may be null at that point, so each needs a null check.

The background cache-state task reads `activity.playlist` and `activity.audioService` many times across a loop running off the main thread. If either field is cleared during the loop, for example by a disconnect or by the playlist being replaced, a later read throws. The fix is to read both once into locals at the start and use those for the whole pass. A pass may then briefly use a playlist that was just replaced. That is acceptable, since the cache service calls are keyed by uri and the next refresh corrects them. I'll leave `activity.audioCacheService` as it is for now; it is read in the same repeated way and probably deserves the same treatment later. Separately, the asset path code dereferences `playlist.folder` with no null check. A null playlist should behave like an empty folder and leave the uri as it is, which matches what the comment there already says.

In the track info dialog, `isNewLastHtml(item.uri)` runs for every item. What that name means is unclear, but the effect I want is narrower. `lastBad7Html` should record the uri only when the item is a live stream and its info is null or equal to `TrackMetadata.empty()`. I'll write that condition directly instead of going through the helper, because the helper doesn't look at metadata. Other callers of `isNewLastHtml` still need a look, to make sure they don't depend on this call.

For tests, I want to pin down five things. Connecting while another playlist is paused must not blink. Stopping mid-blink must leave the time view visible. Stopping before either service connects must release the binding so nothing leaks. The cache refresh must survive `audioService` or `playlist` being nulled mid-loop. A null playlist must yield the unmodified asset path.